Fragments across several apps open themselves through a logging utility, `LogUtil.from(any).startFragment(...)`. Launching a page has nothing to do with logging, so the call is misleading to read and hard to discover. Page navigation should be reached through a launcher named for what it does.

Right now each fragment's companion `start` (or `launch`, as in `BannerFragment`) calls `LogUtil.from(any).startFragment(SomeFragment::class.java)`. It takes an `Any` caller, probably an Activity, a Fragment or a Context. The navigation code sits in a class named for logging, which is the whole problem. The base library now provides `com.welsalia.base.util.PageLauncher` with the same `from(any).startFragment(...)` shape. So in `HomePageFragment` I only swap the import and the receiver. I keep `start(any: Any)` as it is, so its callers don't change. I'm not adding a wrapper or an extension function on the fragment side. A plain rename at every call site is simpler, and a grep for leftovers will catch any I miss.

The same swap goes into every other fragment that launches through `LogUtil`, across the jalbero, dalviren, ralveza and draririo modules. Some files, like `MineFragment`, also import other helpers such as `ActivityHelper`. I'll drop the `LogUtil` import only where it is no longer used, so real logging calls still compile. A test should check that `HomePageFragment.start` still opens the fragment from both an Activity and a Fragment caller. It should also confirm that no `startFragment` call through `LogUtil` remains.